Several local variable and parameter names in the SysML model editor are misleading. In `resolveConnectable`, the parameters and the local are numbered "1" even though the helper resolves either end of a binding. In `hasSameOwnerType`, `element1` and `class2` suggest a pairing that does not exist. When creating an enumeration value type, the stereotype variable is called `blockStereotype`, although it holds the value-type stereotype. These names make the code harder to read and review. I want them changed to names that describe what the values are, with no change in behaviour.

`resolveConnectable(end1, end1Parameter)` returns the parameter's property when the end is an `IConstraintProperty` or null. Otherwise it returns the attribute's UML connectable. Nothing in it is specific to the first end, so the "1" suffix is probably left over from code that once handled one end inline. In `hasSameOwnerType`, `element1` holds either the property or, for an `IPort`, the UML port. `class2` is the attribute's type, whose classifier is compared against the connectable's owner. In the enumeration creation method, `BindingChecks.getValueTypeStereotype(ns)` is assigned to `blockStereotype`, which reads as if a block stereotype were applied to the enumeration.

The fix is a pure rename: `end`, `endParameter` and `connectable` in the resolver; `connectable` and `attributeType` in the owner check; `enumStereotype` in the enumeration method. I am not restructuring the logic, for example merging the port branch or inverting the `if ... return false; return true`. Doing so would mix behaviour-sensitive edits into what should be a review-trivial change. All of these are method-local or private parameter names, so callers of the private `resolveConnectable` need no update. The same clean-up fits other editors in the package that have similar names, such as `sourceProperty` holding both ends, `beheadHierarchicalPath`, the `Commmand` typo and `enoom`. It makes sense to handle them alongside this file so the naming reads consistently.

There are no edge cases of substance because no expression changes. The null-end path in `resolveConnectable` still selects the parameter's property, and the port override in `hasSameOwnerType` still applies. Existing tests covering binding-end validation and enumeration value-type creation should still pass unchanged. A compile plus those tests is enough to confirm nothing shifted.